The custom row views and the device list depend on a helper in com.bumptech.glide.c_2 for two things. One is converting dp values to pixels. The other is looking up child views after inflation. It is unclear what that helper is, and tying layout code to an image-loading library's internals is fragile. These views should do both jobs with standard Android APIs, and their sizes and required-view checks should behave as before.

KeySwitchView currently calls c_2.n(15f) to get the default key text size. It calls c_2.p(root, id) to find the switch and the title inside the inflated layout, and the casts to SwitchMaterial? and TextView? imply that p returns the view or null. If either lookup is null, it throws a NullPointerException that names the resource. I want the same behaviour from platform calls. For the size that means TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics, truncated with toInt(). For the lookups that means root.findViewById<View>(id), cast as before, so the null-to-exception path stays intact.

I'm assuming n converts dp to px against system metrics. That assumption is worth a quick check, because using the view's own context resources would give different values under per-context density overrides. A small shared extension would be neater, but inlining keeps this change mechanical and matches the same edit in KeyValueView, DeviceAdapter and DeviceFragment. For KeySwitchView I need imports for View and Resources, and TypedValue probably needs importing too. A test should pin down that the default text size matches the dp conversion and that a layout missing an id still fails with the resource name in the message.